Saving photos from the share screen breaks when the image saver reports back: its result is handled as if it were a list of items. The first saved photo's location should come back as an Uri, or as null, and failures should surface as failures.

In `savePhotos`, every bitmap is saved through `imageSaver.saveBitmap` inside `suspendCancellableCoroutine<Uri?>`, and the continuation is wrapped in `ResumeCallback(continuation, 5)`. `ResumeCallback` is built for list results. It casts a successful value to `List` and turns a null into an empty list. A saver result is a `Uri?`, so the cast fails on a real Uri. A null result would also turn into an empty list and be stored in `savedUri`, which breaks the "keep only the first non-null Uri" logic. The `kind` argument does not change this, because `invoke` only handles lists.

I'm switching both call sites to `ContinuationResumer(continuation, 5)`. It takes the same continuation and kind, and I want it to resume with the value unchanged. I'm not bending `ResumeCallback` further, because it belongs to its list callers. I still need to check that `ContinuationResumer` keeps the `isActive` guard and keeps a failure as a failure. Tests should cover these cases: a single save returns its Uri, a null result stays null, only the first Uri of several is kept, and a failed save propagates an exception.